The circular progress bar misbehaves in two cases. After switching from gradient to solid colouring, the old gradient can still show instead of the chosen colour. And when only the view's height changes, the arc keeps its old geometry, so it is drawn in the wrong place or at the wrong size.

In the setter that takes useGradient, I set progressPaint's colour to progressColor, but any shader already on the paint stays attached. A shader takes over from the paint's colour, so the solid colour never appears. I clear the shader right there. If gradient mode is on, the shader probably gets rebuilt somewhere else, but I still need to confirm that path runs after this setter. Otherwise the gradient disappears until the next rebuild.

In the measure path I recompute the arc rect only when the measured width is positive and differs from the stored viewWidth. A height-only change is skipped, even though viewHeight feeds into updateArcRect. I widen the condition to also trigger when viewHeight differs, and I keep the viewWidth > 0 guard. Tests should check two things. First, a height-only resize moves or resizes the arc. Second, turning the gradient off leaves the paint with no shader and the plain progressColor.